Users who don't see online applications have no way to browse their application records (employer feedback) or answer interview invitations. The messages tab only opens an empty screen. They need a paged list of records whose rows open the feedback detail, where accepting or refusing updates the list. The list must come from the same endpoint as the normal applies tab, requested the same way.

Right now AppliesNormalFragment.loadPage is private and calls httpExecutor.request against ApiConfig.applyListBaseUrl plus applyListPath. It sets the response type to a RecordListType for RecordListBean. AppliesOnlineFragment's loadPage is also private and calls httpExecutor.request, but against ApiConfig.onlineAppliesUrl with OnlineAppliesResponseBean and no response type. The records screen I'm building, ApplyBackListActivity, hits that same apply-list endpoint with postRequest. The detail screen's operate call also uses postRequest. If the fragments keep using request while the new screens use postRequest, the same endpoint is reached two different ways. So I'm switching both fragments to postRequest and keeping the URL, data, bean class and options as they are. I'm also dropping private on loadPage, which leaves it package-private. Helper classes in the same package, such as a click or retry listener, can then reload a page without reflection or an extra accessor.

I should still check what request does that postRequest might not, such as how it handles options.responseType. The list parsing depends on that. A test should confirm that page 1 and later pages still fill the normal and online tabs after the switch.